When the "10 微币购买钓点" purchase dialog opens with three buttons ("发布钓点赚取微币", "取消", "充值微币"), the button words do not each stay on one line; they wrap. Each button's label should fit on a single line so the dialog reads cleanly.

ConfirmDialog builds its action buttons as plain Buttons, with setText and a click listener that calls the listener with the dialog and which. A Button keeps the theme's default minimum width. So a short word like "取消" still claims a wide slot. With three buttons in a row, the long label "发布钓点赚取微币" and "充值微币" are left too little room, and their text wraps. I could shorten the labels or stack the buttons vertically, but the copy is what product wants. Dropping the minimum is the smallest fix: with setMinWidth(0) and setMinimumWidth(0), each button takes only the room its text needs. Both setters are needed, because TextView's minWidth and View's minimum width are enforced separately.

In WeCoinRechargeTest, after tapping the buy spot, I take the latest dialog's decor view. I assert that each of the three labels has getLineCount() equal to 1, and only then tap "充值微币" as before. Whether Robolectric's layout gives a realistic line count at these widths still needs a look when I run the test.